This collection-list fragment, like several other list screens, no longer builds against the current shared base classes and the sentence bean. The base classes now expose the host activity as `mActivity` rather than through `getMActivity()`. The bean's sentence and keyword fields are nullable, and its collection-page flag has a different accessor name. The fragment should compile again and behave as before. That covers the share images (top-ten holders, rights issues, agency research, single sentence), the coloured title/sentence text, the keyword spans, and label parsing for the "my collection" layout. Nothing user-visible should change.

Today the fragment reaches the host activity through `getMActivity()` everywhere. It passes that activity to `NewsletterSharePopWindowUtils.showPopWindows` after drawing the scroll view into a bitmap. It also uses it to construct `TenHolderSharePicAdapter`, `TenLTHolderShareDialogAdapter`, `SentenceSharePicIncreaseItemAdapter` and `AgentResearchSharePicAdapter`. It treats `detailsBean.sentence` and `detailsBean.keywordInfoArr` as non-null strings, calling `isNotEmpty()` and `trim()` on them directly. In `parseLabelArr` it deserializes `labelArr` into a `List<DongTaiLabel?>` and sets `dynamicBean.otherPage = true`.

The problem comes from what this code is compiled against. The base fragment now offers the activity as the property `mActivity`, so `getMActivity()` no longer resolves. The sentence bean now declares `sentence` and `keywordInfoArr` as nullable. Its boolean flag is reached as `isOtherPage`, and `toolLabels` probably expects a list of non-null `DongTaiLabel`. Every one of these breaks the build. The sibling screens (`JiujingMoreActivity`, `SentenceTypeListFragment`, `MainDongTaiListItemFragment`) need the same kind of adjustment, and I should change this fragment the same way they are changed.

I am keeping this a mechanical migration, so I swap each `getMActivity()` for `mActivity`. For the nullable strings I add `!!` wherever a method is called on them rather than switching to `isNullOrEmpty()` or `orEmpty()`. This matches what the sibling activity does with `sentence` and `keywordInfoArr`, and it keeps the reading of these fields the same as under the old non-null types. The honest caveat is that a null `sentence` or `keywordInfoArr` now throws at the `!!` in the share-image path. I still need to check whether the backend ever omits these fields. If it does, the null-safe forms are the better follow-up.

For `parseLabelArr` I change the type argument and the `TypeToken` to `List<DongTaiLabel>`, so the result matches what `toolLabels` probably declares now. The `TextUtils.isEmpty` guard, the `takeIf { it.isNotEmpty() }` and the `?: emptyList()` fallback stay the same. A blank `labelArr` still yields an empty list, and so does an empty JSON array. Gson can still produce null elements from a literal `null` in the array, and the declared type will not stop that. That behaviour is the same as before in practice. The flag assignment becomes `dynamicBean.isOtherPage = true`, and the adapter should keep choosing the collection layout from it.

The sentence-share branch otherwise keeps its logic. For `dynamicType == 4` the title is still prefixed to the trimmed sentence, and `imId == 2` still selects the red colour. `beans` stays null when `keywordInfoArr` is empty, so `TextSpanClicks` still receives null in that case. The keyword check now reads the field with `!!`, so only a null value behaves differently, and it throws. Beyond this file, the presenter callback signatures in the sibling fragments change between `List` and `MutableList`, and `needLoginJump` is called as a plain function. Other implementers of those view interfaces will need the same updates before the module builds.

For verification, the main check is that the module compiles. After that, a test should confirm these behaviours. `parseLabelArr` sets `isOtherPage` to true and returns an empty `toolLabels` for both an empty and a blank-array `labelArr`. A dynamicType-4 item with `imId` 2 produces a sentence string that starts with the title. Each share path opens the share pop-up with the host activity. It is also worth having a case with a null `sentence` so the crash is visible rather than surprising.